The enum holding the API names for the net-device handlers is called FenriRiaEnum. The name is unclear and says nothing about what the enum contains. Every handler, such as ModStaticRouteInfoApi, should refer to these API names under a name that describes them: NetDeviceApiEnum. Readers can then tell what each handler reports as its API name.

ModStaticRouteInfoApi extends BaseNetApi. Its getApiName returns FenriRiaEnum.TS_MOD_STATIC_ROUTE_INFO.apiName, and that enum comes from the cohub_business_net_velraria_api enums package. The enum is being renamed to NetDeviceApiEnum in that same package. Once it is, this import and every reference to it break, so the handler must switch to the new name. Many other handlers use the enum the same way: AddIfVlanApi, RebootPortApi, GetAudioCapsHandler, StartPreviewApi, and the api4 ApiTSModStaticRouteInfo log tag. All of them move together.

I'm renaming rather than adding a type alias, because an alias would keep the unclear name alive. The constant names and the apiName property stay the same, so the string each handler returns should not change. Anything that checks or matches those strings should still need no edits, though that is worth a look. The check is a compile of the whole module with no leftover references to FenriRiaEnum. A test should also pin that getApiName still returns the same apiName value it does now.